When the Pro purchase becomes known after a dialog or home part has already read the Pro state, nothing tells that part, so it keeps showing the "learn more" button instead of the toggle. Parts should hear of Pro state changes and show the right control without needing a restart.

Today `DialogConfig.pro` is a bare `@JvmField` boolean. Whatever reads it gets a snapshot, and a later write passes silently. A home part built before billing answers therefore keeps the non-Pro look. The class already defines a `PrefsListener` interface for parts that follow settings and home state, so I reuse it rather than adding a second callback type. I give `pro` a setter that stores the value and then calls `onItemUpdated` on every attached listener, passing a `PromptUpdate` (which I expect already exists near the listener). I also add an `attach` method and a small `Current` snapshot whose `shown` field the parts can read.

Dropping `@JvmField` turns Java field access into `getPro`/`setPro` calls, so Java callers still need a look. The setter notifies even when the value does not change, which I accept for now. Nothing removes listeners, so I need to check each part's lifetime. A test should pin down that setting `pro` notifies every attached listener and that `getCurrent().shown` matches the value that was set.